The certificate purchase list's adapter delegates no longer match the layouts they bind to. The views they reference for the text row, the label row, the ticket counter input and the HTML row are, as far as I can tell, no longer exposed under those names by the generated bindings, so the module fails to build. The delegates should bind to the views the layouts now provide, with no change in behaviour. Text and label rows should still show their text, the ticket counter should still display and edit counts, and HTML items should still render.

Right now `createTextItemDelegate` and `createLabelItemDelegate` write item text into `bindHolder.subtitle` on `SingleTextBinding2` and `TextPairBinding`. `createTicketDelegate` reads and writes the counter through `binding.ticketCount`, and `createHtmlItemDelegate` loads Base64 HTML into `bindHolder.rootWebView`. The layouts behind these bindings have probably been reworked so that the generated properties are now `title`, `searchInput` and `webView`. Every reference to the old names therefore fails to compile. Nothing about the delegates' behaviour is wrong, only the names they use.

I'll point each delegate at the new properties and leave everything else alone. I could rename the view IDs back in the layouts, but other screens probably share those layouts now, and the new names are what the layouts are meant to carry. Looking views up by hand instead of through view binding would give up compile-time checking, which is exactly what flagged this. The local `editText` alias in the ticket delegate should also point to `searchInput`, so the focus handling keeps working on the same field the buttons read from.

The ticket delegate's logic stays as it is. The back and clear listeners still parse the field with `toTicketCount()` and pass `item.nominal` and `item.isCustom` to `updateCounter`. The IME-done and focus flows are still launched in `lifecycleScope`, the focus flow with `skipInitialValue()`. After `setText(item.currentCount.toString())`, back is enabled only when the parsed value is greater than 0, and clear only when it is below 9999. Those reads use `toInt()` on text that was just set from an integer, so the renames don't affect them. The HTML delegate still needs `item.htmlText` to be already Base64-encoded, because the encoding argument stays "base64".

Related cleanups elsewhere also need to land together. `CertificateItemsBuilder` now passes the amount as `currentCount` instead of `id`, and uses `certificate.toAmountItem(...)` instead of the mapper object. That matters here because the ticket delegate shows `item.currentCount`, so custom certificates should now display their amount in the counter. The view model switches to the `sumProducts()` extension, whose receiver becomes `Map<out Number, Number>`, and uses `trySend` on its channels. I should still check any other references to the old binding properties across the project.

A test should check that a text item's HTML ends up in `title` and a label's text in `title`. It should check that a ticket item's `currentCount` appears in `searchInput`, that back is disabled at 0 and clear is disabled at 9999 while both are enabled in between, and that the back and clear buttons pass the parsed `searchInput` value to `updateCounter` with the right flag. A Base64 HTML item should reach `webView.loadData` unchanged.